The chunk-packet helper in LorraVexModTest can report a block as "sent as the rock" without proving anything. It builds two separate levels and places the neighbour after the centre block, so a neighbour at y = 8 overwrites the centre and both packets come out identical. The default-config test also expects the exact quoted form of "minecraft:ancient_debris", which ties it to one file layout. The tests should confirm that the block under test is really in place before its packet is compared. They should check that defaults are written without relying on formatting. Their comments should read plainly.

Today sentAs loops over the rock and the block under test. For each one it creates a fresh Level, fills the 16×16×16 stone section, sets the centre at 8,8,8, then sets the neighbour at 8,y,8. It serialises each chunk and compares the two byte arrays. Because the neighbour is written last, any call with y equal to 8 replaces the centre in both levels. The packets then match for reasons that have nothing to do with hiding. Nothing checks that the centre block survived, so a passing test here can mean nothing.

I'll rework it to use a single level. I place the neighbour first and the block second, so the block always occupies 8,8,8. I serialise once and assert with assertSame that section 4 of the chunk reports that block at 8,8,8. That assertion is the guard against a silent overwrite, or against setBlock not landing where the helper expects. I then swap in the rock at the same position and compare against a second serialisation of the same chunk. I prefer this to keeping two levels: it reuses one world, so the only difference between the two packets is the centre block. The assertion fails loudly instead of letting an ineffective setup pass. One thing still needs a look: whether placing the block after the neighbour changes the reveal state the mod computes, for example if exposure is recorded on placement. Probably it is computed at serialisation, but I should confirm before relying on it.

In the config test, the default-file check looks for the quoted id. I'll relax it to the bare "minecraft:ancient_debris" so it only asserts that the default list was written, whatever the formatting. Alongside this, AntiXrayConfig's load moves config.save() into the try block, so defaults are saved only when the file is missing. An IOException now falls through to returning the defaults rather than returning early. The observable result on a read error stays the same, so the startup test should still see 19 hidden blocks.

I'll also tighten the comments on the helper, on the skipped-ids test, and on the toggle test so they state plainly what each pins down. What the tests must lock in: the block under test is really present when its packet is taken, and the comparison is against the rock in an otherwise identical chunk.